When several photos are selected and deleted together in the photo detail grid, the grid does not reliably reflect the result. It refreshes only after the last selected photo's request succeeds. That request can finish before the others, so photos that are still being deleted can reappear. If it fails, the grid never refreshes. The grid should reload exactly once per batch, after every deletion request has finished, whether each one succeeded or failed. Users should then always see the true state of their photos.

Right now the batch-delete handler counts the checked photos into `choicenum` and calls `delet(id, isRefresh)` for each one. `isRefresh` is true only for the last checked photo. Inside `delet`, `getdate()` is called from `onHandleSuccess`, and only when `isRefresh` is set. Two things go wrong. The requests run concurrently, so the "last" request can come back before earlier ones, and the reload then fetches a list that still contains photos being removed. Also, the reload sits only on the success path, so a failed or empty response on that last request leaves the grid stale.

I want to track how many delete requests are still outstanding, not which one was issued last. I'll add a `pendingDeletes` field and increase it by `choicenum` before the loop starts. In `delet` I'll attach a `doFinally` that decrements the field and calls `getdate()` when it reaches zero. `doFinally` fires on success, error and disposal, which covers the failure case that the success-only check misses. I'll place it after `compose(RetrofitUtils.toMain())`, so the decrement probably runs on the main thread and the plain int field needs no synchronisation. If a second batch starts before the first has drained, the counter simply absorbs it and the grid still reloads once at the end. The `isRefresh` parameter then no longer drives anything, and I'll update its doc comment.

Several edge cases need checking. The increment must match the number of `delet` calls the loop actually makes, or the counter never returns to zero. Disposal during teardown could trigger `getdate()` on a finishing activity, which still needs a look. A test should run a multi-delete where the last request finishes first, and another where one request fails. Both should check that `getdate()` runs exactly once, after all requests have ended.